The start tests cover jobs 1, 3 and 4 but not the Facebook sign-up. That path runs account work in a background service, and the activity it leads to only starts once that work is done. The test driver needs to carry such a flow through to the main screen. Only then can a test show that a Facebook sign-up links the account and that a second Facebook login, on a cleared install, logs into that same account.

Today `idle()` drains the main looper and then pulls started services off the shadow application. It hands only the ones aimed at `ShakeItService` to the driver's own service instance. Any intent for `AccountService` is dequeued and silently dropped, so the Facebook linking never runs. `next()` calls `idle()` once and then takes the next started activity for result. When the start depends on background work or a later looper turn, that can be null, or it can be the wrong activity. I will dispatch `AccountService` intents in `idle()` by building a fresh Robolectric service from the intent and running create plus startCommand, with the same incrementing start id. A single long-lived instance like the ShakeItService one is not needed, because each account job stands alone.

In `next()` I will replace the single idle with `waitFor` on `peekNextStartedActivityForResult()` being non-null. It then keeps idling until the activity is actually queued, without consuming it early. I expect `waitFor` to idle between checks, but that still needs a look. The new StartTest case should pin down the reused username, a changed password, and `registered` being "true" after the second login. It sets external storage as mounted, because the flow probably writes there.